The launcher that drives the real app on Robolectric from a -Dsteps script can only click things by their visible text. Many controls, such as the bottom bar's tab items and icon buttons, have no text, only a content description. Scripts therefore cannot reach them, and a `click:` step aimed at one either fails or hits the wrong node. The `click:` step should also accept a control's content description, while still preferring an exact text match. That lets a script reach any screen a person could tap to.

Today the `click` branch checks whether any node has exactly the given text. If one does, it clicks the first such node. If not, it falls back to a case-insensitive substring text match and clicks the first hit. Nothing looks at content descriptions. An icon-only control, like a tab item matched elsewhere with `hasContentDescription`, can never be clicked from a steps string, and the substring fallback may grab some unrelated text instead.

I'll turn the lookup into an ordered list of matchers: exact text, then substring ignoring case, then content description. I click the first node of the first matcher that finds anything. Putting exact text first keeps today's behaviour wherever a visible label exists. Putting content description last means a description only counts when no text matches, so current scripts keep working. If nothing matches, I fall back to plain `hasText(arg)`, so the failure reads as a missing node with that text, as before. I am not copying the retry-until-left approach the shared test helpers now use for control panel items. The launcher is a manual exploration tool, and the user can insert `wait:` or `sleep:` steps.

One edge case: a substring text hit elsewhere on screen wins over an exact content description. That ordering is deliberate, but worth keeping in mind. The KDoc line listing the verbs needs to say `click:` takes text or a content description. To check it, run the launcher with a click on a tab's content description and confirm the next step's screenshot shows that tab.